The XCM-to-GXL converter has picked up dead weight that makes it harder to read and review. There are temporaries that add nothing: a local that only holds a constant colour, a `key` variable that is set to null and then overwritten with the concept cell, and an alias that renames the connection element for no reason. Plain cleanup is wanted here. Behaviour must stay exactly the same, so concept cells keep the same attributes, registration and port setup, and connections resolve their endpoints as they do now. The point is to make the two-pass node-then-edge logic easier to follow.

In the node-view attribute code, a local `color` holds `java.awt.Color.blue` and is only used once, as `color.darker()` for the background. The file already refers to `Color` unqualified elsewhere, for example `Color.white`, so I can write `Color.blue.darker()` inline and the result is the same. In the first pass over `ids`, each iteration declares `Object key = null`, sets it to the new concept `cell`, and then uses `key` for `nodeAttributes`, `cells` and `nodes`. Since `key` is always the cell whenever it is read, I'll use `cell` directly and drop the variable. In the connection pass, `Element n = o` is a pure alias, so `_firstNode` and `_secondNode` can be read from `o`.

I'm not restructuring anything beyond this. The ordering comment still holds: `nodes` has to be filled before edges look up endpoints, and the single `DefaultPort` per concept is still added before the attributes, so `getChildAt(0)` keeps working. The `Integer.parseInt` calls on `_x`/`_y` keep their current failure behaviour. I'm leaving that alone because changing how the transform fails would be a behaviour change, not a cleanup. In the linking-phrase branch nothing ever set `key`, so removing it loses nothing there.

A small matching cleanup in the GP converter reuses the already-cast `userObject` for the edge label, so the user object isn't fetched a second time. Any test should confirm that converting a sample XCM map gives the same GXL as before. That means concept cells with the same bounds, a dark-blue background, white bold font, and edges connected to the same ports. A map containing linking phrases is worth including so that both branches of the node pass are exercised.